ActionLambda still builds the voice notifier's Stop and Mute callbacks through a reflective ActionDispatcher, and it types the owner's job as coroutine.CoroutineJob. It should call stopSpeaking and muteVoice directly and work with the standard kotlinx Job. That keeps it in step with ChoiceHandler as that class is reworked.

Right now, case 3 of ActionLambda builds a VoiceNotifier and passes it two ActionDispatcher objects. Each one names a ChoiceHandler method by string, "stopSpeaking" and "muteVoice", along with a descriptor and a small arity/id pair. Case 6 reads owner.job as a coroutine.CoroutineJob and cancels it if it is non-null. ChoiceHandler is moving to the plain kotlinx coroutine types, and callbacks that look methods up by name are brittle. So I'd rather pass plain lambdas that call owner.stopSpeaking() and owner.muteVoice() and return Unit.INSTANCE, which satisfies the Function0 shape VoiceNotifier probably expects. The imports of CoroutineJob and ActionDispatcher go away, and kotlinx.coroutines.Job replaces them.

The null check on job in case 6 stays, so with no running job it still does nothing. I still need to confirm that ChoiceHandler.job is declared as a kotlinx Job, that stopSpeaking and muteVoice are reachable from this class, and that VoiceNotifier's constructor accepts Kotlin function types. A test should pin down two things: the notifier's stop and mute actions reach the owner, and case 6 cancels a live job while tolerating null.